In the gap-sentence helper, the boolean that chooses between showing the placeholder and drawing a letter-per-underscore mask is called `scrambleMask`. Nothing gets scrambled. The flag really decides whether the learner sees how long the missing word is. The misleading name makes the parameter docs and call sites hard to read. It should be renamed so it says what it does, with no change in behaviour.

Right now `make` takes `scrambleMask` and passes it down to `blank`. If the flag is false, `blank` returns the placeholder unchanged. If it is true, `blank` builds a mask with one underscore per letter, and spaces stay visible, so "sea lion" comes out as "_ _ _   _ _ _ _". The bracket path takes the mask length from the first option, and the random-word path uses the removed word. So the flag is about revealing the word's length. Nothing in the code reorders or scrambles anything. The name probably came from an idea the code no longer follows.

I'm renaming it to `showLength` in the javadoc, in the `make` signature, at both calls to `blank`, and in `blank` itself. I'm not inverting the meaning, for example to something like `hideLength`. Keeping true meaning "draw the mask" means callers pass the same values and nothing breaks. Java parameter names are not part of the call contract, so callers compile unchanged. Still, anything elsewhere in the project that names this option "scramble", such as settings keys, labels or comments, needs a look so the wording matches. No logic changes. Existing tests should still pass, and they should pin down that true gives the underscore mask with spaces kept and false gives the placeholder.